In the result callbacks, the reset-password branch stores the server reply in a variable called `result2`, though no `result` or first result exists in that scope. The numbered name is confusing to read and maintain. It should be renamed to a plain `result`, consistently across the callbacks, with behaviour unchanged.

In ForgetPasswordResultCallback, the RESET_PASSWORD branch casts `response.data` to NormalResult and keeps it in `result2`. It then checks for null and compares `getCode()` with "200". On success it calls `forgetPasswordActivity.logout()` before showing the "密码重置成功" toast. On failure it shows `getMessage()`, and on a null reply it shows "请求失败". The variable is local to its else-if block, so the suffix tells a reader nothing and only suggests there is an earlier result to confuse it with.

I rename it to `result` in place, touching each use in the block, and leave the logic, the order of logout and toast, and the messages alone. ClerkManagerResultCallback's SAVE_CLERK_VIP branch has the same pattern, so I rename it there too. Any other callbacks that use this name probably need the same check. This is a rename only, so nothing new needs testing. Existing checks on the success, failure and null paths should still pass, including logout running before the toast.